The test and the DensityScope helper use the opaque names m42 and n42 for the pointer pass and the timeout exception. Readers can't tell what these are. The code should refer to the real Compose types, PointerEventPass and PointerEventTimeoutCancellationException, so the code says what it means.

Today DensityScope keeps its state as an m42 that defaults to m42.Main. awaitState takes an m42, and the timeout path fails the pending awaiter with n42(timeoutMillis). withTimeoutOrNull catches n42 and returns null. The test calls awaitState(m42.Main) inside withTimeoutOrNull and expects null. The names are unclear, but the usage matches a pointer event pass with a Main value and a timeout cancellation exception that takes the timeout in millis. I'll switch to androidx.compose.ui.input.pointer.PointerEventPass and PointerEventTimeoutCancellationException rather than keep aliases, since aliases would just hide the meaning again.

The behaviour must not change. The Main default stays, the non-positive-timeout branch still fails the awaiter, and the catch in withTimeoutOrNull must catch exactly the type that withTimeout throws, or the null result breaks. The KDoc on awaiter needs updating too. Other users of m42 and n42 probably need a look as well. The existing test covers part of this: the 30 ms withTimeoutOrNull call around awaitState is expected to return null, and the 10_000 ms block to return "done", but neither timeout is non-positive.